Report template conditions that contain a single quote or, on MySQL, a backslash come back altered after saving. Quotes come back doubled and backslashes doubled, so conditions drift from what the user entered. A template condition with no condition string fails with a NullPointerException instead of being saved. Separately, when updating a template hits a database error, the caller is still told the update succeeded. Conditions should be stored exactly as entered, and a failed template update should be reported to the caller as a failure.

When a template condition is saved, `escapeStrForSql` doubles every single quote and, when the configured DB type is "mysql", doubles every backslash. The result goes into `psSqlArgs` for `DBConnPool.save`. Those are positional arguments to a parameterized statement, so probably nothing re-parses them as SQL text. The escaping is therefore not undone, and the stored value carries the extra characters. The old comment about MySQL filtering backslashes does not hold for bound parameters. The helper also calls `str.replace` directly, so a null `reportCondition` throws. I'll pass `reportCondition` through unchanged and delete the helper. Its only outside dependency is `IReportConfigUtil`, whose import then becomes unused. A null condition will now reach the driver as null rather than throwing. I should check that the column accepts that.

In `updateTemplate`, the `SQLException` catch only logs and then falls through to `return true`. I'll rethrow after logging so callers see the failure. Since no other file changes, the method probably already declares `throws SQLException`. I still need to confirm that, and confirm that callers handle the exception rather than relying on a constant true. A stray comment near the name-lookup code claims the method always returns true and swallows exceptions. It sits in a method that returns `templateName` and describes the other one, so it goes.

Tests should save conditions containing `'` and `\`, read them back, and assert they are byte-identical, ideally on MySQL. One test should save a null condition and check it no longer throws NullPointerException. Another should force an SQLException in `updateTemplate` and assert that it propagates instead of yielding true.